The clean-screens test suite covers virus scan, speed-up, cooling and deep clean, but has nothing for the WeChat clean flow. Nothing checks that the WeChat tile screen reaches its result after scanning, or that the library's public entry for WeChat cleaning opens a screen whose result, rescan and complete actions behave. I want a Robolectric test for both. With an empty device it should show the "nothing found" state with the scanned-file count. Rescan should bring back the scanning layer. Complete should close the screen. That way regressions in this user-facing flow get caught.

Today the test class opens each clean screen with Robolectric, drives it and checks the end state, for example by clicking the deep-clean finish button and asserting the activity is finishing. WeChatNewActivity and WeChatClearActivity have no coverage. Both probably play a Lottie scan animation and then swap the scan layer for a result layout. Lottie loads its composition on a background thread, so idling the main looper once is not enough. The test has to loop: idle the looper for 500 ms of virtual time, sleep briefly in real time so the loader thread can finish, and stop when the target view becomes VISIBLE. I cap this at 300 iterations and then assert visibility, so a broken flow fails instead of hanging. This goes in a small helper, because both screens and the rescan path all need it.

For the clear screen I do not build the activity directly. I go through ClearLibManager.Companion.getInstance().startWeChatClearActivity with a plain Activity as caller, then build WeChatClearActivity from shadowOf(caller).getNextStartedActivity(). That checks that the library's own entry point launches the right screen with whatever extras it sets, which a bare buildActivity would skip.

On a clean test filesystem there are no WeChat files, so the expected end state is the empty result: no_data on the tile and no_data_layout on the clear screen, with wechat_scan_layer GONE on the tile. The count label should read "已扫描: 0 个文件". After btn_rescan the scan layer should be VISIBLE and the empty layout GONE right away, before any waiting. Then I wait again for the result and click btn_complete, which should leave the activity finishing. The change needs imports for View and ClearLibManager.